The playback service is hard to read and maintain because its player code is written against short, unclear names: the player type, the listener interface, the track selector, the audio attributes builder, the media source types and their methods. It also compares against bare numbers for playback states, content types and error types. Nobody can tell what a call like exoPlayer.S(true) or a check like playbackState == 4 means without a comment. The service, and the application's data source factory it depends on, should use the library's readable public names and constants, with playback behaviour exactly as it is today.

Right now the service implements an interface called l for its empty audio callbacks. It holds the player as a q0 and a track selector as c_2 with parameters c_2.c_3. Playback is toggled through exoPlayer.b() and exoPlayer.S(...), and the player is released with N(). The player listener implements h0.a_2. Only comments say what the numeric checks mean: playbackState 4 is ended, 3 is ready, an error type of 0 is a source error, and inferred content types 0 to 3 are DASH, SmoothStreaming, HLS and progressive. The audio attributes are built with setters c(1) and b(2), which mean nothing to a reader without the surrounding comment "best audio mode for streaming music".

That is why the file is so hard to work with. Every change means cross-referencing comments against bare numbers and one-letter calls, and a mistake such as swapping 3 and 4 would pass review unnoticed. I want each identifier to read as what it is: SimpleExoPlayer, Player.EventListener, DefaultTrackSelector, AudioAttributes.Builder, MediaSource, DataSource.Factory. The comparisons should use Player.STATE_ENDED, Player.STATE_READY, ExoPlaybackException.TYPE_SOURCE and the C.TYPE_* values. Once the constants say what they are, the explanatory comments are no longer needed, and I drop them.

I could keep the current names and just add more comments, but that leaves the real problem in place and the comments can drift from the code. Renaming is mechanical, so behaviour has to stay identical. Each mapping must match what the old comments claimed. Usage 1 is C.USAGE_MEDIA and content type 2 is C.CONTENT_TYPE_MUSIC. getPlayWhenReady and setPlayWhenReady replace b and S. prepare(mediaSource, true, true) keeps both boolean flags. release replaces N. e.getSourceException() replaces e.e() in isBehindLiveWindow, which keeps its loop over the cause chain. Two calls on the player, K() and R(true), have no name I can match with confidence, so I leave them as they are for now; they still need a look. The order of setup stays the same: the track selector and its parameters, then the renderers factory, then the builder, then the audio attributes, the EventLogger and our PlayerListener.

Edge cases are the places where a wrong constant would change behaviour quietly. The first is the switch in buildMediaSource. Progressive streams, which are probably the common case for radio, must still reach the ProgressiveMediaSource factory under C.TYPE_OTHER, and anything unrecognised must still fall into the default branch that throws. The second is the listener: the ENDED check must still call exoPlayerStop, and READY must keep its firstStart handling. The third is isBehindLiveWindow, which must still return false straight away for errors that are not source errors.

The data source factory type crosses a file boundary. DemoApplication.buildDataSourceFactory has to return DataSource.Factory so the field and the private helper here line up, and I change it at the same time. Other callers of that method, or of the old short names elsewhere in the project, probably exist and still need checking so the build stays consistent.

A test should pin down the behaviour that is easy to break by accident. Each stream type, when passed to buildMediaSource, should yield the matching source class, and an unknown type should throw. isBehindLiveWindow should return true only for a source error whose cause chain contains BehindLiveWindowException. The audio attributes should carry media usage and music content type. A listener test should check that STATE_ENDED stops playback and STATE_READY on first start builds the paused notification.